Opening the title box before logging in currently fails. There is no user id in the session yet, so the servlet errors out instead of drawing the page. A visitor who is not logged in should get the usual title box with an empty name field.

TitleBox reads "userId" from the session as an Integer and builds its query with userId.intValue(). When nobody has logged in, the session has no such value. The unboxing then throws a NullPointerException before the try block is reached, so nothing catches it and the page is never written. The simplest fix is to drop the explicit intValue() so that building the string no longer dereferences null. The lookup itself then runs only when userId is non-null, and username otherwise stays empty. Guarding the whole query also avoids sending a statement with "id=null" to the database. While I'm in there, I close the result set and statement after reading.

LogOut unboxes the same attribute in the same way, so it should hold the Integer instead of calling intValue() on it. A test should fetch TitleBox with a fresh client, expect status 200, and check that the body contains "Name:</font>", meaning the name is blank.